Several server-backed test classes each carry their own private copies of the same small helpers. These fetch the seeded member row, the last row of a table, or the next started screen. The copies drift in name and are tedious to maintain. Tests should share one set instead.

VideoTest defines two private static helpers. member() reads server.store.byId("members", 1), and last(table) returns the final row of server.store.table(table). TaskTest has an identical last. AccountTest has its own member() and a next(from, cls) that checks the started intent and starts the activity. WalletTest does the same member lookup but calls it me(). All of these classes extend ServerTest, so the natural home is protected static methods on that base class, with the same names and bodies. Each subclass can then drop its copy and call them unchanged.

In VideoTest I only delete the two helpers. The call sites keep working because they now resolve to the inherited methods. WalletTest's me() calls need renaming to member(). Imports that only the helpers used, such as java.util.List in TaskTest, become unused and should go. The base class needs the JsonObject, Intent and assertion imports. There is no behaviour change, so the existing tests passing as before is the check.